The export confirmation screen no longer lines up with its view model, whose state has been reorganised. The TikTok choice should still switch off the watermark before navigation fires, and reaching full export progress should still navigate, so the export flow keeps working.

Right now `setFormat` writes `exportSettings.isTikTok` before setting `eventListener` and firing `navigationEvent`. The progress observer compares the value straight against 1f. Other callers of these view models are moving to new state holders, such as `config` becoming `filterState`, so these references probably no longer match. For TikTok, the setting that matters is that the watermark is off, so I'll set `filterState.watermarkDisabled` to whether the platform is `TIK_TOK`. I'll keep it before the navigation event so whatever handles the event already sees it.

The progress value may not be a plain Float any more. Rather than a blind cast, I'll compare only when it is a Float. Anything else, including a Double of 1.0, won't navigate. I still need to check what type `exportProgress` really emits. A test should pin that 1f or more fires navigation once, that 0.99f doesn't, and that TIK_TOK sets the flag true while other platforms set it false before the event is observed.